In the "我的消息" screen, on a message tab where the user has scrolled past the first page, opening a message and pressing back corrupts the list. When the screen resumes it fetches whatever page was last loaded and appends it again, so rows get duplicated and the list keeps growing each time. Coming back from a message detail should show a clean list, exactly as a pull-to-refresh would. The test for the messages screen should also cover this back-navigation case.

MessageFragment.onResume calls requestData() with whatever the page field holds at that moment. Its own comment admits this: after loading more, page is the last page fetched, not page 1. So when a user loads a second page, opens a message and returns, the fragment requests that later page again and appends it to rows it already has. The fix is to reset page to 1 before requestData() in onResume, which makes a resume behave like onRefresh and replaces the list with the first page. I could instead skip reloading on resume. But the read state of an opened message should probably show up on return, so a fresh reload from the first page fits better than keeping stale rows.

The existing messages test needs to exercise this. I seed twelve messages of type 0 for the user alongside the appeal. Then I switch the pager to item 1 and find that tab's RecyclerView through the fragment tag "f1". I wait for 10 rows, then let the debounce pass so the adapter settles whether it fills the screen. Only then do I scroll to position 10 and wait for more rows to load. Next I tap "消息2", assert that MessageDetailActivity opens, and go back. The test should fail now, because the count would grow past its loaded value. After the fix it should settle at exactly 10. I wait for the count to differ from the loaded value before asserting 10, so the check does not pass trivially before the reload lands.

Because the user now has several messages, the final read check can no longer use single on mobile alone. It has to narrow to type == 2, the appeal message.